The socket service that every screen uses is written against library classes and methods with unclear short names: a factory's `m`, `n` and `d`, a socket's `b`, `K`, `f`, `F`, `v` and `H`, and listener hooks `b`, `d`, `g` and `h`. Its callbacks and listener lists are raw types. Nobody can tell what a call does without guessing, and new callers such as view models and loaders cannot pass typed lambdas or typed `Function2` callbacks cleanly. The service should keep behaving exactly as it does now. It should be readable in terms of the WebSocket library's own API and Kotlin's function types, with typed callbacks and listener lists.

Today the service holds a static socket of type `l0_2` and attaches one shared listener, an `m0_2`, to it. It overrides four single-letter hooks on that listener. From their bodies I can tell what each one is: `b` logs a disconnect and checks `closedByServer`, `d` logs CONNECTED and calls the connection listener, `g` logs a connection error, and `h` receives the text frame. In `connect`, the factory gets `m(15000)`, then `n` with a TLS context when `secure` is set, and `d` builds the socket from the ws or wss URI. The socket then gets `b("domotalk")`, `b("ping-pong")`, `K(2000L)`, `a(listener)` and finally `f()`. The senders test `v()` before calling `H(text)`, and the reconnect and failure paths call `F()`.

Read against the neovisionaries client, these line up one for one. The factory calls are `setConnectionTimeout`, `setSSLContext` and `createSocket`. The socket calls are `addProtocol`, `setPingInterval`, `addListener`, `connectAsynchronously`, `isOpen`, `sendText` and `disconnect`. The hooks are `onDisconnected`, `onConnected`, `onConnectError` and `onTextMessage`. The hook names matter more than the rest. The listener extends `WebSocketAdapter`, so a misspelt override would either fail `@Override` or, worse, never be called. The parameter types have to match exactly: `WebSocket`, `WebSocketFrame`, `WebSocketException`, and `Map` for the headers.

The one real snag is that `WebSocketFactory.createSocket` declares `IOException`, and `connect` declares nothing. I could add `throws IOException` to `connect`, but that spreads into every caller, including the reconnect path. I could instead wrap the exception in a `RuntimeException`, but that changes the exception type callers see. I'll put the call in a small private static helper in `Companion` that rethrows unchecked through `sneakyThrow`, the same way `SessionClient.fetchUser` already does. That keeps `connect`'s signature and the thrown type as they are, and both URI branches share the helper.

For types, the o5 and c5 imports become `kotlin.jvm.functions.Function1/2/3` and `kotlin.Unit`. `connect` takes `Function1<Exception, Unit>`. `sendRequest` and `sendWithReconnect` take `Function2<JSONObject, Exception, Unit>`, which is what the new loaders and view models pass, and which lets `ListReader` use a plain lambda. The three listener lists become `Function3<String, JSONObject, Integer, ?>`, `Function2<Integer, Double, ?>` and `Function2<Integer, JSONObject, ?>`, and their static and `Companion` getters get the same types. I leave the return type as a wildcard so existing listeners that return something other than `Unit` still fit. The lists are still built with raw `new ArrayList()`, which costs only an unchecked warning. The `connectionListener` field and the reconnect callback stay raw `Function1`. `SessionClient` has to switch to `SocketService.Companion.sendRequest`, and it still passes raw `Function2` wrappers, which compile against the typed parameter.

Edge cases I must not disturb: the callback is still registered in `pendingCallbacks` before `sendText`, so a reply that arrives at once still finds it. When the socket is null, `sendRequest` still fails straight away without registering anything. When `isOpen()` is false, it still calls `disconnect()` and then invokes the callback with `{"status":"error"}` and a "Disconnected" exception. The connection listener is still set before `connectAsynchronously()`. Text frames containing "key" are still dropped by the first check in `onTextMessage`.

A test should check that `connect` configures a 15000 ms timeout, both protocols, a 2000 ms ping interval and the shared listener, in that order, before connecting asynchronously. It should check that a closed socket makes `sendRequest` call `disconnect` and deliver the error object with no pending entry, and that an open socket registers the callback id before any text is sent. It should also fire `onConnected` and `onConnectError` on the adapter and assert the connection listener receives them, which proves the overrides are really wired to the library's hooks.